The guitargui command changes the guitar theme when given any word followed by a number, so something like "/guitargui show 2" silently switches the theme. Only "/guitargui theme <number>" should change the theme. Other words should no longer be taken as a theme change, so typos and unrelated subcommands don't alter the player's theme.

Right now the command tree under guitargui has a string argument built with StringArgumentType.word() and named "theme". It takes any single word, and after it comes a double argument that is also named "theme". The procedure only reads the number, so the word is thrown away and any token works. Two nested arguments with the same name are also confusing. The fix is to make the first node a literal "theme" through Commands.m_82127_, the same call used for "guitargui", and to keep the double argument as it is. Once nothing uses the StringArgumentType import, it goes. I'm keeping the argument name "theme" so the procedure's read of the number doesn't change, and I'm rewriting the comment so it describes the new syntax.

A test should pin down that "/guitargui show 2" leaves the stored guitartheme at 1.0d and no longer changes it. In that case the expected chat line is "§cInputs may be keys, frets or off.", which probably comes from some other handler that now picks up that input. That handler still needs a look. "/guitargui theme 3" from the console should still act on a fake player without errors.